The application's root DI container builds its own copies of several objects whose wiring the dependency tree already defines elsewhere: the licence agreement's gateway and use cases, the practice list use case and its helpers, and the analytics tracking use case. The two definitions can drift apart, so what the activities get from the container may differ from what the tree's own modules describe. The application should take these bindings from the tree's modules, so there is one definition of each. Every screen that resolves these objects should keep working, with no missing or duplicate bindings.

Inside `DI.lazy`, the application builds these objects by hand today. `ApiGateway`, `GatewayEulaUseCase` and `PracticeEulaUseCase` are each a `bindSingleton` with their arguments written out. `TrackMixpanelUseCase` is built with a fresh `MixpanelTracker()` passed straight into its constructor. `PracticeListUseCase` is the most tangled: it constructs an `AuthRecordGrouper`, an `AuthRecordsHolder` and an `UpdateCallSettingsUseCase` inline, and none of them is bound anywhere in the container. That recipe also lives in the tree's own modules (the EULA fragment module, the practice list bindings and the analytics creator), so there are two versions of the truth.

I'll have the application call the tree's module functions from inside its builder and delete the hand-written versions. For analytics I bind `MixpanelTracker` as a singleton and bind `TrackMixpanelUseCase` as a singleton using the tree's creator, rather than keeping the inline constructor. I could instead leave the application's copies and merely check that they match the modules. That keeps the duplication, though, and the duplication is the thing that lets them drift.

Deleting the old bindings is required, not cosmetic. Kodein rejects a second binding for the same type unless it is marked as an override, so leaving any of them next to the module calls would probably fail when the container first resolves. The EULA module probably binds `ApiGateway` as well as the two EULA use cases, and the practice list bindings probably cover the grouper and the records holder. I still need to confirm that the modules bind nothing else that the application also binds, since that would collide the same way.

`UpdateCallSettingsUseCase` is the gap. No module in the tree binds it, yet the practice list bindings presumably fetch it with `instance()`, so the application now binds it itself as a singleton. This changes behaviour: it used to be a private instance owned by `PracticeListUseCase`, and now it is shared. I want to check whether it holds any state and whether other callers construct their own copy. `MixpanelTracker` likewise goes from an anonymous object to a shared singleton, which should be harmless for a tracker. The order of declarations inside the lazy builder does not matter, because nothing resolves until the first lookup.

A test should build the application's container and resolve `PracticeListUseCase`, `GatewayEulaUseCase`, `PracticeEulaUseCase` and `TrackMixpanelUseCase`. It should confirm that no duplicate-binding or missing-binding error occurs, and that repeated lookups of `TrackMixpanelUseCase` and `MixpanelTracker` each return the same instance.